JvmSignatures, which looks up a method's parameter names from its class bytes, still depends on a class-file reader and a stream-close helper that the rest of the code is moving away from. It should use fastjson's own ASM reader and a quiet close, so that it keeps building and working alongside the other fastjson-based code.

Right now JvmSignatures opens the class resource as a stream, builds a ClassFileReader over it, and feeds a TypeCollector to it to get the parameter names. On IOException it returns an empty array, and it closes the stream in finally through IoUtils.close. TypeCollector already comes from com.alibaba.fastjson.asm, so the natural reader to pair with it is fastjson's ClassReader. That class takes the same constructor arguments, the stream plus the false flag, and its accept method takes the collector. Using it keeps the whole parsing path inside one library. Another file in this set is making a similar move, replacing its writer type with fastjson's SerializeWriter and closing streams with fastjson's IOUtils.

For the finally block I am calling IoUtils.closeQuietly. A failure while closing should not override either the names already found or the empty-array fallback. I still need to confirm that IoUtils has closeQuietly and accepts a null stream. A test should resolve the parameter names of a known compiled method and get them back in order. A second test should show that a class whose bytes cannot be read still returns an empty array rather than throwing.